Justified labels lose words. A paragraph that fits on one line can come out missing text. A word wider than the label is dropped, and it can produce a run of empty lines. Later lines can also be cut short. The justifier should keep every word in order, put an over-wide word on a line of its own, and continue with the words after it.

The outer loop in MaTextJustify runs only while end < words.length. When the fill loop consumes the whole paragraph on the first pass, words can be left in w without ever being emitted. I want the loop to also continue while start == 0 and w is still non-empty.

The backtrack step removes the last word whenever the line overflows. When that word is alone on its line, nothing is left, end never advances, and the 50-iteration cap burns through empty lines. Keeping the word when end - start == 1 fixes that. For the same reason, when the justified line is still too wide and results is null, wi should fall back to result rather than "". After each emitted line I also need to reset layout to the emptied w. Otherwise the stale, possibly overfilled width stops the next fill loop before it starts.

The final-line fixup is fragile. It takes a substring of gret by wi's length, but gret ends with the trimmed line plus "\r\n\r\n", so the lengths don't line up. It then calls replace, which rewrites every match anywhere in gret. I'll build the exact suffix from wi.trim() and swap it only if gret ends with it. A test should check that "Play" survives unchanged, and that a label narrower than its first word still contains every word in a small number of lines.